Several Robolectric tests turn a WheelView the same way: a finger drag, then a hand-written loop that runs computeScroll frame by frame so the wheel settles. Each test repeats that loop slightly differently. The tests should share one way to turn a wheel, so they settle it the same and stay short.

In this TV fragment test, the wheel is dragged two rows up with Finger.drag. A loop of 100 iterations then calls the test's own frame() and wheel.computeScroll(), because Robolectric draws no frames and the fling would never settle otherwise. Other tests (security, screen switch, music pad, control kind, voice panels) copy the same loop but idle the main looper for 20 ms per frame. The copies already drift apart in comment wording and in how a frame is advanced, so I want one helper in Finger, turn(wheel, dy). It drags, then runs the 100 idle-and-computeScroll frames.

Here that means the wheel settles with a 20 ms looper idle each frame in place of frame(). frame() probably advances at least that much, but I should check that getCurrentItem still ends above 2 before the 确定 tap. If frame() is no longer used elsewhere in this class, it can go. The assertion on picked is what shows the shared settle still works.